When loading notifications fails, the server refuses, or it sends no answer, the notification panel should say so in its list with a readable message. Any follow-up action should run only after a successful load, so users are not left with a silent or misleading empty list.

Today loadNotifications hands the fetch result to a LoadCallback built with the panel and the follow-up runnable. I still need to check exactly how it handles a null result, a result with an error message, or a thrown error. I am replacing it with a dedicated callback in the same package. It merges the fetched notifications with replaceAll false, then sets the list's "No notifications" message and runs the follow-up. For a null result it shows "The server sent no answer". For a result with an error message it shows that message. For a thrown error it logs it and shows "Cannot load notifications: " followed by the error's message, or its toString when the message is null. The follow-up does not run in any of these failure cases.

Because this callback, along with the newer/older page handlers, lives outside the panel, updateNotifications has to drop private and become package-private. Tests should cover four cases: the null answer, the server error text, the exception text with a null message, and that the follow-up runs only on success.